The app's screens take their design tokens from more than one theme object. Some code reads colours, spacing and typography from AppTheme, some from ColorPalette, and the members have different names, such as color versus colors. The bottom navigation bar and its bottom sheet should read from the app's single theme, so that every screen draws from one consistent set of tokens.

BottomBar sets its navigation's backgroundColor and contentColor from AppTheme.color.backgroundInverted. BottomNavigationLayout gives its sheet a containerColor of AppTheme.color.backgroundCanvas and a scrimColor of AppTheme.color.scrim. The same tokens now exist on a single FairTheme object. Its Colors class has backgroundInverted, backgroundCanvas and scrim, and the object exposes them through colors, not color. So here I only need to swap the import and the member access. I'm not keeping AppTheme as an alias, because that would leave two names for the same tokens and the split would creep back.

Whether the rendered colours stay the same depends on what AppTheme mapped these names to. I should compare its values against FairTheme's palette (night, greyLighter, and a 0x99 black scrim) before calling this purely cosmetic. Other call sites, such as the product card, the tab labels and the price iterations, move to FairTheme at the same time. Any remaining AppTheme or ColorPalette imports still need a search. A screenshot test of the bottom bar and the open sheet would pin down the background, content, container and scrim colours.